The network model classes do not all use the same JSON key annotation. Some use `json.JsonName`, some `json.JsonField`, and some an unclear `E5.c_2`. ManualBlockingRequest and its sibling request and response models should all use Gson's `SerializedName`. Each field must keep the wire key it has today, so request and response bodies stay the same.

ManualBlockingRequest maps each private field to a JSON key through `@JsonName` from `json.JsonName`. The fields are id, status, reservationId, productId, quantity, typeId, subTypeId, imageUrl and actionsTime. Every key matches its field name exactly. Other models in the validations, blockers, refill, cyclical and transformations packages have the same mix of annotations, so I'm switching them all to `com.google.gson.annotations.SerializedName` at once rather than leaving some behind. In this class the only edits are the import and the annotation name. The key strings, field types, constructor and the int-versus-nullable choices stay exactly as they are.

I keep every string literal rather than dropping annotations where the key equals the field name. That keeps the mapping explicit, and it still holds if the build renames fields. The one thing to watch is annotation placement. The Kotlin models need `@field:` where the original used it, as in BlockProductBody.

Once every model is migrated, the old annotation imports probably need removing. A round-trip serialization test for ManualBlockingRequest should pin down that each of its nine keys, including actionsTime, comes out unchanged.